The login input view's fields are being renamed: phone becomes username, the password edit becomes a password input, and the button beside the password is a toggle rather than a clear button. The helper listeners still use the old names and no longer compile. They need to follow the new names without any change in behaviour.

Right now the focus listener reads inputView.passwordEdit and shows inputView.passwordClearButton only when the field gains focus and already has text. It hides the button when the field is empty or loses focus. That logic is correct; only the references are stale. The input view now exposes passwordInput and passwordToggleButton, so I point the listener at those and leave the nested if/else alone. I could keep the old fields as aliases on the view, but two names for one widget would invite drift. Renaming every caller is cleaner.

The same update is needed elsewhere:
- PasswordInputWatcher and PhoneInputWatcher move to passwordInput, passwordToggleButton, usernameInput, usernameClearButton, and the shared text field that replaces lastContent.
- PhoneFocusChangeListener moves to usernameInput and usernameClearButton.

Whatever makes the button actually toggle probably lives in a click handler elsewhere and still needs a look.

A test should pin down the button's visibility in three cases: focus with text shows it, focus on an empty field hides it, and blur hides it. It should also check that the listener agrees with the watcher's onTextChanged.